The subscription renewal screen no longer builds against the current libraries. It still types its package list, its click handling and its purchase path around Google Play Billing's `SkuDetails`, while the RevenueCat offerings it works with now deal in `StoreProduct`. It also configures `ULiveDialog` through setter methods that the dialog probably no longer exposes in that form. The screen should compile again and behave as before: list the packages, remember the tapped one, start the purchase, and show the success or "missing info" dialog with the same texts and buttons.

Today `SubscriptionRenewActivity` implements `ItemClickListener<SkuDetails>`. It keeps the tapped item in `selectedSku` and passes a `SkuDetails` into `buySubscription`. That method maps the identifier to a RevenueCat `Package` by substring: "1m" gives monthly, "1y" annual and "6m" six-month. `showULiveDialog` fills `dialog` through `setHeaderText`, `setExtraContentTitleText`, `setContentText`, `setLeftButtonProperties` and similar calls. Every branch unwraps `canPay!!`.

The cause is the dependency move. The activity already imports `Offering` and `Package` from RevenueCat, and the products it lists probably come from there. In the newer SDK those products are `StoreProduct`, not Play Billing's `SkuDetails`. So the listener type, the field and both method signatures have to follow. The dialog side looks like the same kind of drift. Other screens such as `TrainerProfileActivity`, `WorkoutsFragment` and `MainFragment` are moving from `setX(...)` calls on `ULiveDialog` to assigning `headerText`, `contentText`, `leftButtonProperties` and the rest. That tells me the dialog now exposes these as Kotlin properties, and I should use the same form here.

I could wrap `StoreProduct` back into some `SkuDetails`-like shape so the activity barely changes. That only keeps the old Play Billing type alive for no benefit. I will use `StoreProduct` throughout instead. For the dialog I keep the assigned values exactly as they are: the same string resources and the same `canPay` and `isDebitCard` branches. The left button still gets an empty label on success and "update" otherwise. The right button keeps the close label. This is a change of API shape only, not of behaviour.

The edge cases are the ones already in the code. `canPay` must be set before the dialog shows. The substring mapping in `buySubscription` now reads the `StoreProduct` identifier, so I need to check that the identifier it exposes still carries the "1m", "1y" and "6m" markers. If the newer SDK adds a base-plan suffix or changes the format, the match could fail. Beyond this file, `SubscriptionPackagesAdapter` has to produce and report `StoreProduct` items so the `ItemClickListener` types line up. Any other code that calls `buySubscription` or reads `selectedSku` needs a look too.

A test should pin down a few things. Tapping a package stores that exact `StoreProduct` in `selectedSku` before `canUserPay` runs. Each identifier pattern resolves to the matching monthly, annual or six-month package. `showULiveDialog` sets the header, extra content title and button labels correctly for `canPay` true with and without `isDebitCard`, and for `canPay` false.